AccessoryControllerProvider imports RxBleClient under an opaque alias, q_2, and types its rxBleClient constructor parameter with that alias. Readers cannot tell what the dependency is without chasing the import. The class should use the real RxBleClient type name so the code reads plainly, with no change in behavior.

Today the provider imports com.polidea.rxandroidble2.RxBleClient as q_2, and the rxBleClient constructor parameter is declared with type q_2. The alias is only a local rename, so the compiled type is already RxBleClient. Callers pass the same object either way. The cost is readability: anyone reading the constructor sees a meaningless name next to clearly named siblings such as accessoryDao and deviceControllerCache. I could add a comment explaining what q_2 is, but dropping the alias and importing RxBleClient directly fixes the root cause.

The change is a rename only. The parameter name, its position and the other constructor arguments stay as they are, so construction sites need no edits. I should still search this file for any other use of q_2, since each one has to become RxBleClient. This sits alongside similar cleanups in other files that replace unclear names with real types. No new test is needed. Compiling and running the existing tests for the provider confirms nothing shifted.